The on-demand dog-walking tests for booking walks through the forms pages and for booking weekly walks each open with the same block of setup. Each one builds an owner with the requester-assignment rollout for dog walking turned on, gives them a home at 1200 Pine St in 98101, sets their city to Seattle and state to WA, and adds a Visa card. Duplicating this makes the tests harder to read and lets the two copies drift apart. Both tests should share one setup for this owner, with nothing about the owner they start from changing.

In the test class, `bookingWalksThroughTheFormsPages` and `bookingWeeklyWalks` each build the owner by hand. Each calls `owner` with the `ROLLOUT_REQUESTER_ASSIGNMENT_DOG_WALKING` flag set to true, then `server.state().setHome(owner, "98101", "1200 Pine St")`, then assigns `city` and `state`, and then appends `Account.Card("visa", "4242")` to `cards`. The only difference between the two is the pets each test adds. I'll pull all of this into a private helper that returns the configured `Account`, using `apply` so the home, location and card are set on the new owner. It will sit next to `laterWalksForm`, the existing helper for opening the inquiry form. A doc comment will say what the owner represents.

The ordering change needs checking. The first test currently adds pets before adding the card, and in the helper the card is added before the pets. I think this is probably harmless, because both steps only mutate server state before `laterWalksForm` opens the UI. Still, I'll confirm that `addPet` doesn't read `cards`. In the weekly test the owner variable is used only to add Rex, so I can inline the helper call into `addPet` and drop the local. The first test still needs `owner` for its pet list, so it keeps the variable.

I considered putting this setup into `OwnerTest` or adding parameters to the helper. With only two callers in this class, both wanting exactly the same Seattle owner, a parameterless private helper in this class is enough. Nothing outside the test class changes. The tests themselves act as the check: both should still pass unchanged, including the first page's price message with "20" and "10", which depends on the Seattle market.